Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 23. In the home screen activity, the status-bar colour checks in the setup code and in each of the four tab branches of `changeFragment` all use the literal 23. Readers have to remember which release each number means, and typos are easy to miss. These checks should read as named Android release levels, matching how other screens are being cleaned up. Behaviour must not change: the status bar should still be recoloured on exactly the same devices as today.

At present the activity calls `StatusBarCompat.setStatusBarColor` only when `android.os.Build.VERSION.SDK_INT >= 23`. That check appears once in the setup code with white, and again in each branch of `changeFragment`: white for `tv_main_linear`, and `#f7516d` for the dynamic, message and person tabs. The check itself is correct. The problem is that 23 is a magic number. The comment beside the first check has to explain that it means API 23. With five copies, a mistyped 22 or 24 would slip through review easily.

I am replacing each literal with `Build.VERSION_CODES.M`, which is the constant for API 23. The comparison stays `>=`, so the set of devices that get a recoloured status bar does not change. I considered pulling the check into a single helper, since the same guard repeats five times and each copy differs only in the colour. That would reshape the tab logic, though, and the other screens in this cleanup (`TIRAMISU`, `N`, `HONEYCOMB`, `KITKAT`) swap the literal for its constant in place. Keeping the same in-place pattern keeps the whole sweep easy to review. For the same reason I am leaving the fully qualified `android.os.Build.VERSION.SDK_INT` on the left of each comparison.

One thing needs checking. The new constant is written as the unqualified `Build.VERSION_CODES.M`, so the file must import `android.os.Build`. I still need to confirm that import exists, or add it, or the file won't compile. The existing comment about API 23 stays accurate. No test is really needed, because the result is identical. If one is wanted, it should pin that the status-bar colour is applied on API 23 and above and left alone on API 22, for both the initial setup and every tab switch.